The `Invoice` model keeps its cards as a raw `List`. Every caller has to cast or guess the element type before it can read card or loyalty data, and the compiler catches nothing when the wrong kind of list is passed in. The cards should be typed as cards with loyalty throughout the model: the field, the constructor and the copy path. That way new mapping and interactor code can use them directly and safely.

Today `Invoice.cards` is a raw `List`. The constructor takes a raw `List` for it, and the copy-style code that reads `item.cards` into a local `List cards` passes it along untyped. Kotlin callers probably see this as a platform list of `Any`. So code that builds the invoice from a details response, or an interactor that reads cards to show loyalty state, has to cast everywhere. I want the element type to be `CardWithLoyalty` in all three places: the field, the constructor parameter and the local in the copy path. Then the type check lives in one spot.

I am leaving `torlaNor` raw for now. Its element type needs a separate look, and widening this change is not needed for the cards work. The new `toInvoice` mapper still has to cast the response's `cards` to `List<CardWithLoyalty>` under an unchecked suppression. A wrong element type would therefore only surface later, when a card is read. Any other callers that pass a raw or differently typed list to the constructor need checking so they still compile. A test should build an invoice from a details response with cards and check that each card element is a `CardWithLoyalty` and that the list survives the copy path.